The quick cash-entry screen has three problems. Looking up an invoice fails with a null pointer error when an open charge has no transaction type. Typing an applied amount on a row does not refresh that row's invoice amount. The "enter invoice number" error dialog looks up a misspelled resource key, so its title is wrong. All three should be fixed so the screen copes with untyped charges, keeps row amounts consistent and shows a proper error title.

In the loop over allOpenCharges that matches invNumber, the condition calls at.getARTransactionType().getTypeNumber() directly. The existing comment even says that, unlike selectAction, this loop skips the null check. So an open charge with no type throws if its invoice number equals invNumber. I want it to behave the same way selectAction does: add a null guard ahead of the type-number comparison and update the comment to match. With the guard, a charge without a type is skipped rather than treated as a match. That is consistent with selectAction and avoids guessing what an untyped charge means.

In the cell-edit handler, the applied amount is set on selectedARTrans, but the row's invoice amount is never recomputed before updateObject runs. I plan to call setInvoiceAmount(selectedARTrans) after setting the amount. Then I set the applied amount a second time, because setInvoiceAmount probably resets or overwrites it. That needs confirming. If it leaves the applied amount alone, the second set is only redundant. Reordering the calls could also work, but setInvoiceAmount may depend on the applied value.

The error dialog passes res.getString("Errr1"). That key looks like a typo for "Error1". I still need to check that "Error1" exists in the resource bundle, otherwise getString may throw or return nothing useful.

Tests should cover three things. First, an invoice lookup where some open charge has a null type must find the matching typed charge without an exception. Second, after editing an applied amount, the row must show both the updated invoice amount and the entered amount. Third, the missing-invoice dialog must show the resolved title.